The click handlers and view models still depend on opaquely named aliases for the Kotlin Triple, the Intrinsics helper and the Rx subject API. Code that reads `clicks.c(...)` says nothing to a reader. They should use the standard Kotlin and RxJava types and method names so the code is readable and maintainable.

In the ActionHandler variant that posts action 4, I build a Triple of the action code, the bound match and the adapter position. I then push it into the adapter's shared `clicks` stream with a call named `c`. Triple comes from `b30` and the null check comes from `n30.Intrinsics`. Nobody can tell from these names that `c` is onNext on a subject. The adapter is switching `clicks` to an RxJava PublishSubject, and ClickHandler and the audio game view model are moving the same way. So this file has to follow: import kotlin.Triple and kotlin.jvm.internal.Intrinsics, and call `onNext`.

Behaviour should not change. The emitted Triple is the same, the position is still read at click time, and throttling still happens downstream on the shared subject. A test could tap a row of this type and assert that the `clicks` subscriber receives a Triple with 4, the match and the position. I still need to check the other cases in this switch for leftover aliased calls.